When several rows of the table are selected and printed, each page does not show the selected documents in turn. It repeats whatever the main form's editor pane currently holds, and the output lands at drifting offsets. Printing should lay out every selected row's own page, one below the next.

In PrinterClass's print method, the loop over getSelectedRows calls setEditingRow(i), using the loop index rather than rows[i]. It takes the editor pane from MainForm's designer but never changes its content, so every iteration draws the same document. It also calls printAll twice per row, with a g2d.translate by the imageable X and Y in between. Because translate adds to the earlier shift, the drawing walks diagonally: at an imageable X of 72, the first row draws at 72 and 144, the next at 144 and 216.

I'll use rows[i] for the row index and fill the pane with actions_ML.generateHtmlPage(rows[i]) before a single printAll. After that I translate by (0, ep.getHeight()) so the next row stacks vertically. Filling the existing pane avoids building a new component for each row. The catch is that the main form's pane keeps the last printed page afterward, so that side effect probably needs a look. A test should select two rows and check that both documents' content gets printed, one below the other.